The splash screen refers to game screens by bare numbers. It switches to screen 1 when the intro ends, clears slot 3, and fills slots 1 and 2 with the menu and slot screens. These literals are hard to follow and easy to mix up. The screen indices should read as named screens, with the same behavior as today.

When the stone animation finishes, SplashScreen calls GameContext.switchScreen(1) and sets GameContext.screens[3] to null. loadGameResources puts a SlotScreen in screens[2] and a SlotMachine in screens[1]. The same indices are hard-coded elsewhere: the MIDlet installs and switches to screen 3 at startup, the session-timeout check compares currentScreen with 2, and SlotScreen's back button switches to 1. Nothing ties these numbers together, so reading or changing screen order means tracking every literal.

I am using named constants on GameContext for the splash, menu and slots indices, and I am updating every site together so they stay consistent. The values must not change. The menu stays 1, the slots screen 2 and the splash 3, because the screens array layout and switchScreen depend on them. I leave the enum-style class approach aside because the screens array is indexed by int. A quick check that launching the app still goes splash, then menu, then slots, and that the splash slot is cleared afterward, is enough.